When setting up or sending a batch message to the queue fails partway through, the JMS connection that was already opened is left open and then the error is thrown. Repeated failures can therefore leak broker connections. On any such failure the connection should be released, and the caller should still get the original error.

Today the class opens `qcon`, then creates the session, looks up the queue, creates the sender and message, and starts the connection. Any `JMSException` or `NamingException` on that path is wrapped in an `FASystemException` and thrown, with nothing cleaned up. The send path has the same gap: `close()` is only reached when `send` succeeds, so a failure while setting the object or sending leaves the connection open. The one case that needs no cleanup is the `NamingException` thrown while looking up the factory, because no connection exists yet at that point.

I'll add a small private helper that closes `qcon` if it is non-null and swallows any `JMSException` from the close. That way a cleanup failure never hides the real cause. I'll call it from each catch block that can run after the connection may exist. Closing the connection is enough, because under JMS that also closes its sessions and senders. I'm not reusing `close()`, because it probably assumes the sender and session were fully built, which is not true when setup fails early. Tests should force failures at session creation, queue lookup and send. Each should check that the connection gets closed, and that the thrown `FASystemException` still carries the original exception even when `qcon.close()` itself throws.